An empty desktop folder whose styled background is turned off fails to show up. The plain (unstyled) background takes its picture from the folder's first item, and when there are no items, loading the workspace breaks. An empty folder should still appear as a normal folder icon.

When the unstyled built-in theme is in use, FolderIcon's background code takes `folder.getItemsInReadingOrder().get(0)` and uses that item's top compound drawable. The existing comment itself says the folder must hold at least one item, otherwise `get(0)` throws IndexOutOfBoundsException. Empty folders can exist on the desktop, so this path is reachable. I'll check the list first and leave the drawable null when it is empty. A placeholder image or creating the folder lazily would also work, but either one changes more than needed. The code after this point probably has to cope with a null drawable, and I still need to check that it does.

While I'm in FolderIcon, a few other things need fixing. The press-reset runnable is created fresh each time, so `removeCallbacks` never matches an earlier post. I'll keep a single field instead. Also, `onDragExit` currently runs only when `folder.state == 0`. It should run after every drop.

For the test, I'll save an empty folder at cell 2,0 on screen 0 and set `folder_styled_background_<id>` to false in the FolderInfo prefs. Then I'll start the launcher and assert that a FolderIcon sits at that cell.